Extracting a theme archive with unzipTheme leaks file handles whenever something fails partway through. If reading an entry or writing an extracted file throws, the open zip file and the current entry's input and output streams are never closed. Repeated failed installs can pile up open descriptors and leave files locked. Every handle should be released on every path, success or failure. The boolean result and the existing behaviour of leaving partially extracted files in place should stay as they are.

Right now unzipTheme opens the ZipFile inside the try. For each file entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over the entry's stream, copies in 1024-byte chunks, then closes both. The ZipFile is closed only after z is set to true. Any exception jumps straight to the outer catch. That skips every close call, so the zip file and whichever pair of streams was open at that moment stay open. The only path that cleans up is the one where everything succeeds.

For the per-entry streams I'll use try-with-resources around the copy loop. Both streams then close in reverse order on normal exit or on an exception, and any exception still reaches the outer catch. The ZipFile is opened just before the entry loop and has to outlive it. Wrapping it the same way would work, but I'd rather keep one outer catch that swallows everything. So I'll declare zipFile as null before the try, assign it inside, and close it in a finally with a null check, swallowing close errors as the code already does.

Edge cases: ensureDir or the ZipFile constructor can throw before zipFile is assigned, which is why the null check is needed. A failed close does not change the result, because z is set before the finally runs. Partially written files still stay behind on failure. A test should make one entry's read or write fail mid-archive, then check that the method returns false, the zip file can be reopened or deleted, and no output stream is left open. It should also check that a clean archive still returns true.